In DownloadThread, the path of the downloaded APK is built twice in run(): once for the download and again for the completion check. The two copies can drift apart, and then a finished download would not be recorded as completed. Both steps should use one definition of the file.

Right now run() creates the File for saveDir + "/sdk_" + fileId + ".apk" inside the `file_length > 0` branch of the try block. That local isn't visible after the try, so once the stream is handled a second File, saved, is built from the same concatenation. That File is checked for existence and for length equal to file_length before setting the "pref_app_upgrade_url_completed" + fileId preference. Nothing is broken today, but the path lives in two string expressions that must stay identical. If one changes, the completion flag quietly stops being written.

I'll declare the File once, near the top of run() before the try, and use it both for the download and for the final check. Making a File object does no I/O, so building it before the connection opens changes no behaviour. That also holds when file_length is zero or negative, or when the connection throws, because the check still requires file_length > 0 and a matching length. This reads better than keeping a second variable or pulling the path into a helper. A test should confirm that a complete download still sets the preference and that a truncated file does not.